In the SmartPosServices class, the code that handles ISO 8583 responses misspells "converted" as "coveted". The typo shows up in the local variable names for sign-in, batch upload, payment and reversal (chongZheng), and in the matching "parse response to coveted 8583" comments. Separately, the payment method holds its network response in a variable called signInJson, which suggests the code is doing sign-in when it is paying. Please fix the spelling and give the payment response an accurate name, so the code reads correctly and future maintainers are not misled. Behaviour must stay exactly the same.

Each server call in this class follows the same pattern. It posts through NetEngine.post and pulls the data object out with NetConnectionResponseUtils.getResponseData8583. It then reads the "data" string and passes it to ISO8583Util.convert8583, and stores the result in a local JSONObject. That local has the wrong name everywhere: signinCoverted8583, transBatchCoverted8583, payCoverted8583, chongZhengCoverted8583. The comment above each conversion says "parse response to coveted 8583". "Coveted" means desired, so the name says nothing about the object, which is simply the decoded 8583 message. The fix is to rename every one to "Converted" and correct the comment text, leaving the Chinese part of each comment as it is.

The payment method has a second problem. It stores the NetEngine.post result in signInJson and then passes signInJson to getResponseData8583. That name was probably carried over from the sign-in method above it. Inside a method that builds a purchase request, clears PREF_SAVED_TRANS_DATA and may start SingleBatchTaskThread, a variable called signInJson makes a reader wonder whether a sign-in is being sent. Since the value is the raw payment response, I'll name it payJson. That matches payResponse8583 and payConverted8583 in the same method.

I'm choosing plain local renames over a larger cleanup, such as pulling the repeated post, extract, convert and check-resCode sequence into one helper. The duplication is real and the matching shapes make it tempting. But that would change structure and control flow in methods with different side effects: the pay path clears stored data, spawns a thread and calls chongZheng on failure, and the reversal path clears its own data. The request is readability with no behaviour change, and a pure rename keeps that easy to review.

The edge I have to watch is string literals. The JSON keys "resCode", "txnId", "pk_id", "action", "responseCode" and "data" are read from or written into objects that go to the server or to SingleBatchTaskThread. None of them contain the typo, and none may change. The payment method's return value is still the converted object with "responseCode" added, or an empty JSONObject when the response data is null. Because all renamed identifiers are locals, nothing outside their methods can refer to them, so no other file needs editing. I'll still search the project for "Coveted" to catch any copy of the pattern in other classes. In the pay method, payConverted8583 is declared before the if, assigned inside it, and used after the try block, so I have to rename every use consistently or it won't compile.

For the reversal path, only the block shown calls convert8583 and checks resCode. The rename stays inside that block, and chongZhengResult is set exactly as before.

On testing: a rename like this is mostly checked by a clean compile. Existing tests of sign-in, batch upload, payment and reversal should still pass without edits. If a payment test exists, it should keep asserting that a successful response returns an object with "txnId", "pk_id", "action" and "responseCode" set. It should also confirm that a null response-data case still returns an empty JSONObject. Both confirm the rename left the output keys untouched.